The income/expense label composable is hard to read because its local variable names say the wrong thing. The column's horizontal alignment is called `subtleNumericMark` and its measure policy is called `alignment`. The composite key hash is `hashCodeOfT`, and the label text is just `string`. The typography local is `cachedValueFactory`, and `labelSmall` actually holds the medium label style. Anyone maintaining the month/type label or the amount row can be misled by these names. I want every local to be named for what it holds, with no change to what renders or how it behaves.

The composable builds a full-width column aligned to the end. In it, it emits two text elements. The first is the formatted month joined with " · " and a Persian word for income or expense, drawn in the scheme's onSurfaceVariant color using the typography's labelMedium style. The second is the formatted amount in bold, in `incomeColor` or `expenseColor`, with a titleLarge copy that turns on the "tnum" font feature. The logic is sound. Only the local names are a problem, and several of them are actively misleading.

The worst cases are the ones where a name suggests a different value. `subtleNumericMark` holds `Alignment.Companion.getEnd()`, so it is really the horizontal alignment passed to `columnMeasurePolicy`. Meanwhile `alignment` holds the `MeasurePolicy`, so at the `getSetMeasurePolicy` call it reads as if an alignment were being set as the measure policy. `labelSmall` holds the result of `getLabelMedium()`, which invites someone to "fix" the style to the wrong one. `cachedValueFactory` is the `ProvidableCompositionLocal` for typography and has nothing to do with caching. `hashCodeOfT` and `string` are just vague.

I'll rename them to `horizontalAlignment`, `measurePolicy`, `compositeKeyHash`, `label`, `localTypography`, `labelStyle` and `colorScheme`. For the text style I'm choosing `labelStyle` instead of `labelMedium`, so the name won't go stale if the style level changes later. It also pairs naturally with the existing `amountStyle`. I considered inlining some of these values, such as the alignment or the color scheme, straight into their calls. I decided against it. Keeping the same statements in the same order makes the change purely a rename and easy to verify by eye, and the node-emission sequence stays exactly as it is.

The main thing to get right is that every use is updated together. `localTypography` is consumed twice, once for the label style and once for the amount's titleLarge, and both must point at the renamed local. `measurePolicy` and `compositeKeyHash` each feed one `NodeEmit.set` call, and `label` and `labelStyle` both go to the first `ComposeWidgets.Button` call. The arguments, masks and flags on the Button calls stay untouched, as do the Persian strings, the separator and `FontWeight.Companion.getBold()`. The unused-looking `parser` local and the odd `Button` name for what is clearly a text element are unclear to me. Both are outside the scope of a rename here, so I'll leave them. The type in front of each renamed declaration stays the same, so nothing about resolution or evaluation order changes.

Nothing outside this method should need to change, since all of these are method-local. I'll still search the project to confirm nothing refers to these names textually, for example in comments elsewhere.

Because behavior must not change, a test should pin down the rendered output, not the names. Given a transaction, the first text should equal the formatted month plus " · " plus the income or expense word, in the labelMedium style and onSurfaceVariant color. The amount text should use the bold, tabular-figure titleLarge style and `incomeColor` for income kinds, otherwise `expenseColor`. Both texts should sit end-aligned in a full-width column. An existing screenshot or semantics test of this label, if there is one, should pass without updates.